The code generator class that builds condition and action logic keeps its per-lookup data in a two-dimensional master list, and every place that reads a row's condition-actions or action-option-values entry currently casts the element to a List by hand. Those casts are noise, hide the element type the structure really holds, and draw redundant-cast or raw-type warnings. I want the master list to state its element type once, so that the lookup helpers for EOF processing, target values and abort options read entries without casting, while behaving exactly as they do now.

Right now m_alMasterList is indexed as m_alMasterList[k][CONDITION_ACTIONS] and m_alMasterList[lookup][ACTION_OPTION_VALUES], and each access, in checkSetTargetValue, checkForAction, checkAbortOptions, getAbortOptionsForCondition and the block ahead of checkSetTargetValue, wraps the result in a (List) cast. That implies the field is probably declared with a more general element type, likely Object[][] or similar, even though each cell only ever holds a list. The cause of the clutter is that declaration, not the readers.

I plan to give the field a List-typed element, for example List[][] or a generic form, so that indexing yields a List directly, and then drop the casts at these five read sites. I won't touch the other casts in these methods, such as the (StringBuffer) on lstConditionValues.get(index) and on condition-action entries, because the inner lists stay raw ArrayLists; parameterising them would ripple into every add() site and is a larger change than this one. The declaration and any allocation of m_alMasterList, along with the code that fills its cells, live elsewhere in the file and have to change with it; I need to confirm that every assigned cell really is a List, since anything else would now fail to compile instead of failing at run time. Other classes that read this field, if any, also need a look.

Behaviour should not change: the same objects are fetched and the later substring(0,32) parsing of StringBuffer entries is untouched. Generic array creation is something to avoid, so a raw List[][] is probably the simplest declaration. For testing, the existing generator paths, EOF processing, set-target lookups and abort-option lookups, should produce identical output for a known input, which pins down that nothing beyond typing moved.